In the annotation model's line lookup, the local variables holding the "startPoint" and "endPoint" sub-contexts are named filledEndPoint and emptyEndPoint. Those names describe arrow-head styling, not which end of the line each value is. This confuses anyone reading or changing getLine. The names should match the context keys, and behaviour should stay the same.

Right now getLine reads the "startPoint" sub-context into a variable called filledEndPoint. If that is null and the element's dataType is "StrikethroughAnnotation", it returns a horizontal line through the vertical middle of the element's bounds. Otherwise it reads "endPoint" into emptyEndPoint. It then builds a Line2D.Double from both points' x and y, scaled by getScaleX and getScaleY. The "filled" and "empty" wording has nothing to do with the data. It suggests arrow-head fill, which is misleading when someone checks which coordinate maps to x1/y1 and which to x2/y2.

I'm renaming the variables to startPoint and endPoint so they match the sub-context keys. The strikethrough fallback, the scaling and the argument order of the Line2D stay exactly as they are. This is purely local to the method, so nothing else needs to change. I'm deliberately leaving the null-check logic alone. A test, if one exists, should still confirm that the strikethrough fallback line and the scaled start/end coordinates come out unchanged.